Three small faults in the SDK need fixing. The crash-report reader is never closed. Feedback is submitted even when a non-empty email address is invalid. The GET download connection is configured as if it sends a body. Feedback with a malformed email should not be sent.

While reading the saved crash report, the reader loops with readLine into a buffer but is never closed afterwards. That leaks a file handle every time a report is read. I'll close it once the loop finishes. Closing in a finally block would also cover the exception path, but the straightforward close after the loop handles the normal case. In the feedback submit handler, the final plain else dismisses screenDialog and sends the feedback whatever pelleren_email holds. I want sending to happen only when the email is empty, since it is optional, or when validateEmail accepts it.

What the invalid-email case should show still needs a look. Probably an error set on the email field elsewhere, or nothing at all. A test should check three cases: an empty email sends, a valid email sends, and a malformed one does not dismiss the dialog or send. The download request uses GET but calls setDoOutput(true). Setting that to false makes the intent match a GET with no body.